The order screen shows some wrong or messy values. The time to the client is formatted as if it were a clock time in the device's time zone, so the hours (and on some zones the minutes) are off. A gap of exactly 60 minutes still uses the minutes-only pattern and loses the hour. The list of extra-service names can end with a stray ", " when the last requested id has no match. The distance helper converts degrees with a slightly wrong constant. These values should be correct, matching the fixes on the other order dialogs.

The distance helper gps2m in OrderActivity builds its degrees-to-radians divisor as (float)(180 / 3.14169). That is wrong twice. 3.14169 is not pi, and the float cast throws away precision before the double arithmetic starts. Every radian value is skewed a little, and so is every computed distance. I'll use 180 / Math.PI. The same constant appears in the other order dialogs, and they should move to the correct value too so every screen reports the same distance.

The extras string is built in two places in this file by walking the requested ids `it` against gv.getTarif_add_list(). After each appended name it adds ", " unless j is the last index of `it`. That test is about the position in the id list, not about whether more names will follow. If the last id has no match in the tariff list, the string ends with a dangling ", ". Appending the separator only when s is already non-empty fixes this without counting matches ahead of time. It relies on s starting out empty before the loop, which I should check at both sites. The other activities and dialogs that build the same list need the same treatment.

For the countdown, max_time_on_order is an absolute millisecond gap wrapped in a Date and run through SimpleDateFormat. That formatter uses the default time zone, so a UTC offset leaks into what should be a pure duration. Setting the formatter's zone to UTC fixes that. The pattern switch also compares whole minutes with > 60, so a gap of exactly 60 minutes falls into "mm:ss" and the hour is dropped. I'll change it to >= 60 and update the comment to match. Tests should pin down several cases: gps2m for a known pair of points and for identical points (0); the extras string when the last id is unmatched; and the timer at 59 and 60 whole minutes under a non-UTC default zone.